When the app is recreated, for example after a rotation or process death, the pages of the tutorial pager come back showing the default image instead of the one they were given. Each restored page should keep showing its own tutorial image.

Right now `TutorialDetailFragment.imageResId` is a plain field that starts at `defaultIndex`. The pager adapter sets it before attachment. When the fragment manager recreates the fragment from saved state, it goes through the no-arg constructor, so the field resets to `defaultIndex` and the adapter's value is lost. The fragment's arguments bundle is the thing that survives recreation. So I keep the property name and its public setter, but back it with the arguments: the setter writes a bundle under an "image_res_id" key, and the getter reads that key, falling back to `defaultIndex` when there are no arguments. Callers don't need to change.

One catch: the setter replaces the whole arguments bundle. Any other argument set on this fragment would be lost, so I still need to check that nothing else uses the arguments. Also, setting arguments once the fragment is added and its state has been saved fails, so the adapter has to keep setting the value before attachment. A test should recreate the fragment from saved state and check that `imageResId` still holds the value set earlier, not `defaultIndex`.